The shared click dispatcher for list items still casts its owners, items and view bindings to the old classes. The news feed screen, the calendar-day and match-list adapters, the time-label formatter and the load-more row have all been renamed or replaced elsewhere. As it stands, these branches either throw a cast error or quietly skip the click. Load-more, video and article taps in the news feed stop working. Please point every branch at the classes the app actually uses now, so that feed clicks, match clicks and time labels behave as before.

ItemActionHandler works out what to do from an integer code and three untyped arguments, then casts the owner to whatever it expects. Branch 3 treats the owner as the news fragment and reads its adapter's item at the given position. It ignores the click if the fragment has no activity. A load-more item goes to the presenter. Otherwise it switches on the news type: a photo gallery opens from any row, while video and article open only when the row's binding is the media-item binding. Branches 4 and 9 both cast the owner to BaseMatchAdapter and call getItem(position), and branch 6 casts to TicketListMapper to read its formats.

The trouble is that these types no longer match what the callers pass in. The other changes in this effort swap the news fragment for InStadiaNewsFragment and move navigation helpers from DeepLinkRouter to Navigator. Any `as` cast against a stale type throws ClassCastException on the first click. The `is` checks are worse because they fail without a sound. If the item is never a BooleanCode, a load-more tap falls through to the news branch. If the binding is never a MediaItemBinding, video and article taps do nothing at all. That silent path is why I want to check each type against the real owner and not just get the file compiling.

I mean to change the types in place and leave the dispatch layout alone. The news owner becomes FeedRenderer, the load-more check becomes LoadMoreItem, and the binding check becomes ItemNewsBinding. The video extra is built as VideoArguments and still goes under "EXTRA_ARGUMENTS". Branch 6 reads formats from TimeLabelProvider. Branches 4 and 9 used to share BaseMatchAdapter, but now they cast separately: 4 to CalendarDaysAdapter and 9 to MatchListAdapter. They probably no longer share that base. I could have introduced a common interface for getItem, but that reaches into several adapters, and this change is about keeping clicks working.

Navigation needs care. The photo gallery moves to Navigator.openPhotoGallery, while openNewsById and startWithFadeAnimation stay on DeepLinkRouter here. The Navigator I import in this file comes from app.util. Other files reach Navigator through the analytics or core packages, so I still need to confirm it resolves to the intended object and offers openPhotoGallery with the same (context, news, true) shape.

Some behaviour must stay exactly as it is. The null-activity guard still drops clicks. Load-more still goes only through a non-null presenter. Photo galleries still open whatever the binding type, and video and article still depend on the binding check. I am keeping the positional lookup through frag.adapter.items[position] as it is, so an out-of-range position behaves the same as before. The other callers still need a look: everything that builds this handler with codes 3, 4, 6 or 9 has to pass an owner of the new type. A caller still passing the old fragment or adapter would turn the same bug into a crash.

A test should build the handler for each of those codes with an owner of the current type and confirm that no cast fails. For branch 3 it should check four things. A load-more item reaches the presenter. A video row with the news binding starts VideoActivity carrying the arguments extra. An article row opens the news by uid. A photo-gallery row opens without any binding condition. It should also pin down that nothing happens while the fragment is detached. For branches 4 and 9, getItem should be called on the right adapter. For branch 6, the formats should come from the provider.